The Observer interface and the TimedCache hierarchy use misleading parameter and field names. Ad data is called "discriminator", error info "impressionData", and the observer field "attributes" or "callback". Rename them to say what they hold so the callback contract reads correctly.

Observer's methods take a SandboxAdData named discriminator, and onRender calls its AdErrorInfo impressionData. Neither name matches the type. TimedCache stores the Observer in a public field called attributes. Its constructor takes callback and discriminator and assigns the same value to settings, adData and item. Loader names its constructor arguments callback and cacheManager, while the other subclasses use attributes and settings. I'm renaming the parameters to adData and errorInfo and the field to observer. I'll also unify the subclass constructors to observer and settings.

In the interface, renaming parameters changes nothing at compile time or in behaviour. Renaming the public field does break anything that reads attributes. The helper objects built in subclass field initializers, such as DelegatingCallback and CallbackWrapper, probably reach through it, so every access needs a look and an update. Doc comments that mention attributes have to change as well. A test should confirm that observer and the three data fields are set from the constructor arguments.